In AdvertisementViewModel.loadVideo, the inline item found by id is held in a variable called `quality`, which says nothing about what it is and misleads anyone reading the code. It should carry a name that matches what it holds. Behaviour should not change.

In loadVideo I take the URL, cut it down to the part after "localhost/" and before "-videoIngest", and use that as an inline item id. Then I look up the matching item in news.inlineItems with singleOrNull. That lookup gives me the inline item itself, or null if no item matches or if more than one does. I then use its href, falling back to an empty string, to call newsService.getNewsByHref. The variable is named `quality`, which hints at a video quality setting, and nothing in this method is about that. Renaming it to `inlineItem` makes the lookup and the href access read plainly.

This is a rename only. The type stays the same, the null cases stay the same, and the empty-string fallback for href stays the same. The same tidy-up of the misspelled `addHeight` to `adHeight` belongs in AdvertisementFragment. No new test is needed. Any existing test of loadVideo should keep passing as is.